The null-check calls in ViewInflater use terse single-letter Intrinsics methods (h, c). Their meaning is unclear to anyone reading the code, and they don't line up with the standard Kotlin runtime helper names. The file also doesn't import Intrinsics explicitly. I want these checks to use the readable standard names for parameter and expression-value null checks, with the import made explicit. Behaviour and messages stay the same, so the inflater is easier to read and consistent with the other files being cleaned up the same way.

Today, ViewInflater's two inflate overloads and the inner helper check their arguments with Intrinsics.h(context, "context") and, in the helper, Intrinsics.h(viewGroup, "root"). They check the LayoutInflater result with Intrinsics.c(viewInflate, "..."). From how they are used, h is a parameter null check and c is a check on a returned expression. The names don't say that, which is the problem. Some of the other files in this cleanup use other letters for the same roles (g and f), and one uses a separate NullChecks class. So the letters can't be trusted to mean the same thing from file to file. That is why I map by role rather than by letter.

I am replacing every parameter check with Intrinsics.checkNotNullParameter. The LayoutInflater results get Intrinsics.checkNotNullExpressionValue. I am adding an explicit import of kotlin.jvm.internal.Intrinsics so the class resolves to the real Kotlin runtime. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(cont…" text, so any failure text is unchanged. I am not touching the inflate logic itself. It still attaches only when a root is given in the three-argument overload and passes attach through in the four-argument one. The helper still prefers getOverrideInflater() over getDefaultInflater().

Other things to check: other call sites across the project that use the short Intrinsics methods need the same treatment. Whatever local Intrinsics class defines h and c probably needs a look too, so it can be removed or left without clashing with the import. A test should pin down that passing a null context still throws the same kind of exception with "context" in the message. It should also cover a null root in the helper method with "root" in the message. Finally, inflation with and without a root should still return the view as before.